The hand-written serializer for `GoalIcon` no longer builds against the kotlinx.serialization internals it relies on, and neither do its sibling serializers in this package. I want it to compile again while decoding `GoalIcon` exactly as before, so the sell-gold models keep parsing backend payloads.

`BackgroundImageSerializer.deserialize` builds the result with `GoalIcon(seenMask, lottieSpeedScale, type, url, thumbnail)`. That relies on a constructor that takes the presence mask first, reached only through the `INVISIBLE_MEMBER` suppression, and that call is probably what breaks now. The file also uses internal serialization API without opting in. My fix is to add the file-level opt-in for `InternalSerializationApi` and call the ordinary constructor. I use named arguments (`type`, `url`, `thumbnail`, `lottieSpeedScale`), so argument order no longer has to match either the constructor or the descriptor.

The edge case is absent fields. The mask used to let the constructor apply its own defaults. Now the decoded locals are passed as they are, so their initial values need a look against `GoalIcon`'s defaults, especially `lottieSpeedScale`. The other serializers in the package need the same opt-in, and some of them need the mask removal. A test should decode `GoalIcon` JSON with and without each field and check the results.